Three problems on the article detail screen with notes. A newly posted comment appears above the notes title row instead of below it. A failed "load more" of comments skips a page, so the next attempt fetches the wrong page. The screen can crash when the notes-count response arrives without a result. Comments should land in the right place, paging should retry correctly, and a missing result should not break the list.

The adapter list is the article title, then the sentences, then the notes title, then the comments. The comment-added handler inserts at articleDetails.contents.size() + 1, which is the index of the notes title, so the new comment lands above the header. The first comment slot is contents.size() + 2. The same off-by-one sits in the other fragments that use this layout (T12Fragment, WaikanFragment), and I'll fix those the same way. When the notes title does not exist yet, the +2 position is probably out of range. I still need to check whether that path can be hit. In the notes-count callback, the code reads info.result.hits and info.result.comment_num with no null check. When result is null, I create a NotesTitle with zero counts so the header still appears. When a title already exists, I skip the update and leave its counts as they are.

In the comment-list onFailure, pageIndex stays advanced even though the load failed. The next load-more would then skip a page. I roll it back only when !refresh, since a refresh presumably resets the index itself. That is worth confirming where pageIndex is incremented. Tests should check three things. An added comment sits directly below the notes title. A failed page-2 load retries page 2. A null result still shows a 0/0 header without crashing.